Several screens build request and image URLs by running concatenated text through String.format. If any piece contains a percent sign, such as a typed search word, a stored password, the saved server link or a value returned by the server, the screen either throws and stops loading or sends or shows mangled text. The charge list, package list, booking screens and market cart all do this. Every one of these URLs and labels should come out exactly as the pieces were joined, whatever characters they hold, so these screens keep working with such input.

In the charge list screen, five places build a string by concatenation and then pass the whole result to String.format as the format pattern, with no arguments. These are the selected coupon's image URL, the chargeList.php request that carries the search words, member name and password, the per-item image URLs for the two columns of each row, and the paymentOrderAdd2.php request. String.format reads that text as a pattern. Text with no percent sign comes back unchanged, so the wrapper does nothing useful for ordinary input.

The trouble starts when a percent sign appears. The values in these strings come from the user (input, searchIndexClick1, searchIndexClick2), from stored preferences (unm, pass, severLink) and from the server (paycID, cost, curr). A lone "%" or "%" followed by a letter that is not a valid conversion makes String.format throw, which would take down the search request or the purchase flow. A "%%" collapses to one "%". A "%n" turns into a line separator. A "%s" with no argument throws a missing-argument error. In each case the URL that reaches AsyncHttpClient.get or LoadPhoto is not the one that was built, or none is sent at all.

The fix is to drop the String.format wrapper and use the concatenated string as it is. I could instead keep String.format with a real pattern such as "%s" and pass the text as an argument. That works, but it keeps a formatting call that does nothing. Escaping percent signs before formatting would be worse. Nothing here needs locale-aware or padded formatting, so plain concatenation is the honest form. For any input without a percent sign the output is exactly what it was before, so ordinary behaviour does not change.

The same pattern is in other classes and has to change with this one, or the bug just moves elsewhere. myPackageList builds its myPackage.php request, header icon URL, item image URLs and the "$" price labels this way. The "$" is not special to the formatter, but a "%" in bkPrice, bkPriceUnit, serviceDetail2 or serviceDetail3 would be. The booking screen builds its item images, bookAction2.php link and cancelBook2.php link this way, and one of those calls carries a redundant (String) cast that can stay harmless. marketCart does it for marketUpdateCart.php, marketcartList.php and the coupon image. More files use the same idiom and need the same treatment. I will search the project for String.format calls whose only argument is a concatenation.

This change does not alter how the pieces are joined, so the query strings carry the same parameter names, order and values as before. The "searchWord" parameters and "languge" spelling stay as they are, and the odd "?&" at the start of the paymentOrderAdd2.php query is untouched. I am only removing the pass through the formatter. Any other handling of special characters in these values is a separate question that I leave alone here.

A test should check that a search word, password or server link containing "%", "%%", "%n" or "%d" produces a request URL with those characters exactly as given, and that building it does not throw. It should also check that an image URL built from a server link and a paycID equals the simple concatenation. Finally, for input without any percent sign, the URL should be identical to the one produced today.